The onboarding paywall's close-button handler no longer fits the reworked onboarding screen. It still talks to the old view model, the old settings names and the old config accessor. It still goes through a third-party routing check before choosing the next screen. Its first discount layout also relies on a one-time-purchase dialog that is not part of the build.

Closing the paywall should do three things. It should lead to the language screen when that is enabled and no language has been picked yet, and to the documents screen otherwise. Both discount layouts should show their exit offer. Dismissing or accepting that offer should reach the screen's view model.

Today OnboardingCallback is a Function1<Any?, Any?> that dispatches on kind. Kind 0 handles the visible close button. Once the main popup has been dismissed, it first asks m_2 whether to take over, and only then chooses between LanguageActivity and the documents screen, calling startDocsActivity with a numeric code. Kind 1 decides whether to show the exit discount popup. It reads act.viewModel.uiState with a cast, uses ActivityCallback listeners, and in layout variant 1 calls showOneTimePurchaseDialog with a PlanPurchaseCallback. None of this matches IapOnboardingActivity any more. That activity now exposes iapViewModel (OnboardingPaywallViewModel) and paywallSettings (PaywallDiscountViewModel). It also exposes configRepository as a RemoteConfigManager, plus dismissDialog, dialogShown and OnboardingClickAction for its click wiring.

I'm dropping the m_2 branch entirely rather than porting it. Its only effect was to divert the user before the language and documents decision, and the wanted flow is just that decision. The inner duplicate m_2 check inside the language branch goes with it, so that branch builds the LanguageActivity intent directly, keeping the "from" and "user_from" extras. The language toggle comes from configRepository.iapRouting.languageAfterPaywallEnabled. The documents screen opens through the startDocsActivity extension with "splash screen". The non-intent dismiss sends Dismiss.INSTANCE through iapViewModel.handleEvent.

For variant 1 I could look for a replacement for showOneTimePurchaseDialog. But variant 0 already shows its offer in DiscountTimerDialog, and reusing that dialog keeps the two layouts consistent. I'll construct it with the plan type, discount price, regular price, description, trial days and viewModel.subscriptionScreenName. I'll show it under the same "exit_discount_50" tag. Its actions are IapActionHandler kind 9 for dismissal and kind 11 for acceptance. In IapActionHandler I'm implementing those kinds. Kind 9 resets dialogShown and sends DiscountDismissed. Kind 10 dismisses dismissDialog, resets splashPopupDismissed and sends DiscountDismissed. Kind 11 sends DiscountAccepted, then calls onPlanSelected. The dialog arguments become lambdas that invoke the handler. DiscountTimerDialog probably expects Unit-returning function types, while IapActionHandler returns Any?.

The guards need care. Variant 1 keeps its one-shot guard on the activity's dialogShown. Variant 0 guards on paywallSettings.splashPopupDismissed, which replaces discountDialogShown. Kind 10 clears it again and kind 9 clears dialogShown, so each variant's guard resets only through its own dismiss path. Variant 1 never assigns dismissDialog, so kind 10 would do nothing useful there. That is why it uses kind 9. Prices for variant 1 come from viewModel.initialState; whether that matches uiState.value at the time of the tap still needs a look. The popup still requires a non-empty yearly discount price even when the monthly plan shows.

The settings renames follow the new view model: shouldShowOnboardPopup and onOnboardPopupSkipped. The premium check becomes isPremium. The type changes to Function1<android.app.Activity, Unit> with no trailing return Unit. runIfNotDestroyed probably takes an activity-receiving Unit function, and the skip path hands OnboardingCallback(act, 0) to it.

Tests should cover the close routing. A tap while ivClose is not visible does nothing. After mainPopupDismissed, the language screen opens only when the toggle is on and "user_selected_language" is false; otherwise the documents screen opens. The intent flow finishes the activity, and the remaining case sends Dismiss. For the popup, each variant should show at most once until its dismiss action resets the guard, and accepting should send DiscountAccepted before the plan selection. An empty yearly discount price should fall through to the skip path, and the skip should call the intent or onboard skip hook that matches the source.